The shared base adapter no longer lets subclasses touch its item-click listener as a plain property, so the blacklist user adapter stops building. Clicks on the "move" text and the avatar in each row must still reach the registered listener with the row's current position.

Right now, the click handlers for tvMove and imgHeader read the inherited onItemClickListener property directly. They pass the adapter, the clicked view and holder.bindingAdapterPosition to it. The base adapter is being reworked so the listener sits behind an accessor instead of an open property. That probably means the stored field is now private. The direct property read will then no longer resolve from this subclass, so both call sites have to go through getOnItemClickListener(). I keep the safe-call, because a listener may never be set, and in that case a tap should simply do nothing.

Everything else in these handlers stays as it is. The position is still read at click time, which the existing comment explains: it stays correct after later removals. Other adapters built on the same base probably read the listener the same way, so they need a look too. A test should tap the avatar and the "move" button after a row above has been removed, and check that the listener gets the right view and the updated position.